The file preview fragment is wired to the wrong collaborators. It declares itself a fetch-failure handler for an adapter type that it never creates. Its analytics calls get the "FilePreview" context payload from a factory that is not the one the rest of the app uses. The Share action in its menu passes a filter-group click action instead of a share action. It also reads the REST client through a field with an unclear one-letter name. I want the fragment to build against the real rendition list adapter, send the correct analytics context, share files properly, and read clearly.

Right now the fragment builds a RenditionsListAdapter from the futures returned by fileInfo.loadFullImage and passes itself as the third argument. However, it declares that it implements RenditionsAdapter.FetchExceptionHandler, which belongs to a different adapter type. The adapter it actually uses already keeps a FileRenditionsFragment as its exceptionHandler. So the failure callback contract is attached to a type this code path never touches. I want the handler interface to live on RenditionsListAdapter itself, next to the code that drops a failed rendition, with a single method onFetchException(ListenableFuture, ExecutionException). The fragment then implements that interface. I'll check that the fragment's existing handler method matches that signature and that nothing else still depends on the old nested interface.

The analytics calls have a similar problem. Every trackPageView, trackEvent and trackUserEvent call in the fragment builds its context with ContextPayloadFactory.contextJson("FilePreview"), imported from a payload package. The factory that should supply that JSON is SearchPayloadFactory in diagnostics.memory. I'll change the import and all call sites together so that no call keeps the old factory. One call in onViewCreated computes the payload and discards the result. That is odd, but fixing it is outside this change. I'll leave its behaviour alone and only point it at the right factory. The "FilePreview" label and the "pageview" and "pdfviewer" action strings stay exactly as they are.

The REST client is read through a field called B. What it means is unclear from the name, but its use is not: it is the authenticated client handed to loadFullImage and to startPreviewDownload. When it is null, the download waits through whenAuthenticated with an AuthenticatedRestClientCallback. I'll refer to it as authenticatedClient. The field is probably declared on FileInfoFragment or set in the ClientManager.RestClientCallback path, so I still need to look at where it is assigned and make sure the rename reaches the declaration and every write. Otherwise the null check in the download path would test a different field than the one the callback fills in.

In the options handling, once the network check passes and infoFragment.fileInfo is not null, shareFile is called with a FilterGroupClickAction. That type has nothing to do with sharing a file. It should be ShareDetailItem built from infoFragment. I need to confirm that ShareDetailItem's constructor takes the fragment and fits the parameter type shareFile expects. The offline toast branch and the missing-file-info toast branch stay as they are.

I'm choosing renames and retargeting over adding adapter shims or bridging the two handler interfaces. The fragment already depends on RenditionsListAdapter in practice. A bridge would keep two contracts for one callback and hide which adapter really reports failures. Retargeting the analytics calls keeps a single source for the preview context payload rather than two factories that could drift apart.

A test should check four things. First, a failed rendition future causes the list adapter to call the fragment's onFetchException after dropping that entry. Second, the preview analytics events carry the context from the correct factory under the "FilePreview" label. Third, with a null client the download goes through whenAuthenticated, and with a client present it goes straight to startPreviewDownload. Fourth, choosing Share with file info present calls shareFile with a share action, and with file info missing shows the toast instead.